Opening home or login from the profile, account, login, splash, screen-saver and home-tab screens goes through a handful of differently named intent-flag helpers spread across several packages, so the back-stack behaviour is hard to check and may differ between screens. Every such launch should make the target the root of a fresh task, so Back leaves the app.

Here launchLoginSignUp builds an Intent for LoginActivity and calls applyDefaults from the intents package. It then takes extras ?: Bundle() and writes the LoginActivity.ExtrasSpec fields into it. Other screens reach the same goal through applyDefaults from app.intent or app.util, clearTask, prepare, applyHomeFlags in two packages, IntentExtensions.addLaunchFlags and clearPreviousTasks. Nothing makes them agree. I am adding one extension in intents that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and moving every call site to it. Leaving the old names as forwarding aliases would keep the same confusion, so I'm not doing that. A separate clearTop helper covers the one case with different meaning.

The new helper only adds flags. A comment in the account code says applyDefaults may have added extras. I still need to check whether it did. If so, those extras disappear, and the extras ?: Bundle() fallback will now usually start from an empty bundle. After the switch, I need to confirm nothing still calls the old helpers before removing them. A test should check that the login intent carries both flags and still holds the ExtrasSpec values.